The chip-building code in TabComponents fails to compile. It refers to the optional thumbnail chip size token by a `$`-joined nested class name, both in the import and in the default branch. Java source cannot name a nested class that way. The file should compile and pick the same Basic thumbnail token.

Right now the import and the default case of the chip style selection both spell the type as ChipType$BasicType$BasicThumbnail$OptionalThumbnailChipSizeToken. That is the binary name of a nested class, not a source name. javac looks for a top-level type with dollar signs in its name and probably finds none, so the file does not compile. The fix is to import the nested type with dots, ChipType.BasicType.BasicThumbnail.OptionalThumbnailChipSizeToken. Then I refer to it by its simple name, OptionalThumbnailChipSizeToken, where the token is declared and where Basic is read.

I could keep a fully qualified dotted name inline instead, but the file already has the import, so the short name is cleaner. Behaviour stays the same: the default branch still builds a ThumbnailChipStyle from the Basic token and the same color and border sets. One thing still needs a look. I should make sure no other import in this file brings in a different type called OptionalThumbnailChipSizeToken. Compiling the file is the real test. A quick check that the default case produces a ThumbnailChipStyle with the Basic token would also pin it down.